The tap-tempo module still targets the old module API: it extends the retired base class, overrides a display-name method the base no longer declares, handles the old move-event type, and reaches a global command singleton. It needs to compile and behave against the current check framework, like the sibling checks.

Right now TapTempoModule extends BaseModule and overrides getDisplayName, which returns null when stopped and otherwise strings[titleIndex]. Its handleChat takes a MoveEvent, only proceeds when isMovement() is true, and checks PunishCommand.getInstance().isDisabled(). The sibling checks have already moved to BaseAbility, where the override point is getDescription and handleChat receives a PacketFilter whose position-or-move test is isPositionOrMove(). The @Override annotations here will fail against that base, so the class has to move with the others.

I keep the logic intact. I swap the superclass, rename the override to getDescription with the same body, and change the parameter type to PacketFilter. The movement guard becomes isPositionOrMove(), and the disabled check goes through the instance's context field rather than the static singleton. The stopped guards, interval computation and getTimeStamp use stay unchanged. I still need to look at the constructor and any remaining PunishCommand calls further down. A test should confirm that intervals are measured only for position or move packets and that the description is null while stopped.